The right-hand menu splits its items into rows of three, but when the item count is an exact multiple of three (including zero) it ends with an extra, empty row. That blank row shows up in the menu. The number of rows should be exactly as many as the items need.

In RightMenuResultCallback the outer loop runs items.size() / 3 + 1 times, and the inner loop ends a row at the first index past the end. For 4 items that gives rows of 3 and 1, which is right. For 3 items it gives a full row followed by an empty one, and for 0 items it gives one empty row. The cause is floor division plus one, where ceiling division is what's wanted. I'll use (items.size() + 2) / 3 as the bound. That keeps the existing inner loop and its past-the-end check, and I'll update the comment's example to match.

The same size/3+1 pattern appears in GroupedRowsCallback, GroupedListCallback, RightListBuilder, NewsNoticeDataParser, HomeDataParser and IdeaAttentionView, so those get the same bound. Any code that might rely on a trailing empty row still needs a look. Tests should check that 0, 3, 4 and 6 items give 0, 1, 2 and 2 rows, with no empty row at the end.